The launcher's image-listener code no longer compiles against the current image-loading callback interface. The `ImageInfo` type has moved, the failure and success arguments can now be null, and `LauncherActivity` lives in another package. The launcher classes need to build and keep their behaviour: track and log on success, and route onward on failure.

`LauncherImageListener` implements `ImageResultCallback`. It imports `ImageInfo` from `imageloader.model` and declares `onSuccess` with a non-null `ImageInfo` and `onFailed` with a non-null `Exception`. It refers to `LauncherActivity` with no import, as if it were in the same package. The activity is declared under `com.zalvolia.android.ecp.launcher`, though, and the sibling classes (`OrgImageCallback`, `FirstLinkSpan`, `SecondLinkSpan`) also need to import it explicitly. The activity's own inner callback now overrides `onSuccess(String, ImageInfo?, Animatable?)` and `onFailed(String, Exception?)` using `app.imageloader.ImageInfo`. So the interface probably has non-null url and nullable info and exception, and my overrides must match exactly. I need to check that interface to confirm this.

I'll import the activity and switch to the new `ImageInfo` package. The url stays `String`, and `imageInfo` and `exception` become nullable. That matches the contract and stops me from asserting non-null where the loader may pass null. `AnalyticsTracker.trackFailure` now receives a possibly null exception, so I have to check that its parameter accepts null. The success body doesn't touch `imageInfo`, so making it nullable changes nothing there. A test should invoke `onFailed` with a null exception and confirm the failure path still runs and nothing throws.